The Wi-Fi cooking controller refers to its reactive, scheduling and injection types through short, unclear names such as wh.h_2, wh.a0, oi.b_2, ai.a_2 and df.a_2. The sync loop, which connects, sends targets, waits and disconnects, is hard to read or review because nobody can tell which type is a completable, an observable, a subscription or a provider. I want these references expressed in the standard RxJava 1, javax.inject and Dagger types the code already relies on. The controller's behaviour must stay exactly the same, including the once-per-second idle polling.

Today syncState builds exactly one completable per pass and chains it through completable.p(scheduler).t(scheduler). It then subscribes with an unclear inner type, wh.h_2$f, that calls syncState again on both success and error, and it registers the subscription in the controller's disposables container. The fields, the constructor's provider maps and the commander's serializer all use the same opaque names. The meaning is only guessable from use: oi.b_2 collects subscriptions, oi.c_2 holds one, wh.h_2.u(1000L, MILLISECONDS) is a delay, and ai.a_2 is a no-argument callback. That makes the polling loop hard to reason about.

The uses show how each name maps. wh.h_2 wrapping a callable through wh.s_2 behaves as Completable.fromCallable. Wrapping a runnable through wh.v_2 behaves as fromAction. Wrapping an exception through wh.t_2 behaves as error. wh.h_2.u is timer. I will declare the container as a CompositeSubscription and call add in place of a. The per-pass holder becomes a SerialSubscription, the callbacks become Action0, the stream type becomes rx.Observable, the scheduler becomes rx.Scheduler, and the providers become javax.inject.Provider. The serializer handle becomes dagger.internal.Factory, matching what the commander's apiProvider becomes.

I am keeping this a pure renaming rather than restructuring the loop, for example by replacing the recursive resubscription with a repeat operator, even though the code hints at that shape. A rewrite would change when subscriptions are added to the composite and how errors re-enter the loop. The point here is readability with no change in behaviour. For the same reason the short operator names on the chains (p, w, U, m, k, j, t, x) stay untouched, and so does rx.Completable.e() for the no-op low-power step. Renaming those is a separate step.

Some spots need care. initialFlag is still declared as fi.l_2 but is now assigned rx.Observable.just(...). That declaration and the CombinedFlags constructor still need a look so that the types agree. The subscribe call still constructs Completable$f directly, so I need to confirm that inner type exists with that constructor under the new name. The disconnect path must keep its onTerminate running on both completion and error, so that sendingTemp, syncStarted and pendingState are cleared even when the disconnect fails. The serializer error path must still turn zg.j_2 into a failing completable rather than throwing.

This cannot be done in one file. WifiCookCommander's setTargetPosition returns the completable type, and its apiProvider field must match the serializer type here. WifiCookControllerFactory and WifiCookControllerProvider carry the same provider fields and constructor parameters and must switch to javax.inject.Provider together, with the provider class implementing dagger.internal.Factory. The CookingController interface's observeDevices signature has to return rx.Observable too. Any other implementers or callers probably need the same edits.

Tests should pin behaviour, not names. When the commander state is 2, when no app-control status has been read yet, and when app control is absent, a pass should wait 1000 ms before calling syncState again. A send that succeeds should move pendingState to the snapshot, and a send that fails should leave it unchanged so the next pass retries. A failing disconnect should still clear sendingTemp and syncStarted. Every pass should add its subscription to the composite, so disposing the composite stops the loop. observeDevices should still emit the combined flags, starting from the constant TRUE value.